In the member page's goods list, the tag picture on each product card should sit on top of the product picture once both have loaded, and the card should keep its layout. Nothing in the tests checks this for issue 74 today, so a regression could go unnoticed.

Today the member jobs test switches to the second tab of myOrder_pagerSlideTab and waits until the goods list has an adapter and two children. It checks that the first card is named "Green tea 250g", then calls usable(a). Glide probably loads the tag images after that, so usable runs before any picture has arrived. A layout that breaks only when an image comes in late is never exercised. Issue 74 covers this kind of late-arriving picture, and its sibling tests for the cart, the order logistics page and the after-sale logistics pages each wait for the image before checking.

I'll follow the same pattern. Before usable(a), I'll wait until every tx_tag view found through withId on the goods list holds a GlideDrawable. Checking all cards instead of only the first catches a card whose tag never loads. One edge case: allMatch is true on an empty list, but the earlier wait already ensures two children exist. This needs imports for GlideDrawable and ArrayList. I'll also check that ImageView is already imported in this file.